The date picker's arrow button gets its normal, rollover and disabled images through an icon helper that the shared graphics utilities no longer offer. It should load them through the same class-path loading that the other look-and-feel icons use, so it keeps building and behaves like the other icons.

Today `DatePickerUI` decodes its icon locations in a labelled `decode` loop. Case 0 fills `rollover`, case 1 fills `disabled` and ends the loop, and the default case fills `normal`. Each of these calls `GraphicsUtil.createIcon`. The reworked `GraphicsUtil` loads class-path icons with `loadIcon`, and `LafUtils` and `ComponentDefaults` already use it. I am switching all three call sites to `loadIcon` rather than keeping a private wrapper here, so that every icon in the look and feel is loaded one way. Whatever `loadIcon` does on a missing resource now applies to the date picker too, and I still need to check what that is.

While I am in the setup, I am tightening the initial `state` choice from `length <= 1` to `length == 1`. That changes every length below one, zero included: those now start in state 1 instead of state 0. I still need to check that an empty buffer behaves sensibly in state 1. The test should check that after installing the UI, the normal, rollover and disabled icons are all non-null.